Composable functions in the practice screens, and in many other UI files, hold the scope that `composer.r()` returns in a local whose type is the opaque name `kj4`. The same type shows up in `instanceof` checks and casts in the composable lambda dispatch code. Anyone reading or changing the restart wiring has to guess that this type is the recompose scope whose `d` field holds the restart object. The type should be referred to by a name that says what it is, everywhere it appears, with no change in behaviour.

Every composable in this file ends the same way. It calls `composer.r()`, and if the result is not null it stores a restart object in its field `d`. Examples are `TitledHeaderRestart`, `StepScreenHostRestart`, or `StepScreenContentRestart` with a branch index of 1, 2 or 3. The local is declared as `kj4`. That name tells nothing about the type. From how it is used, it is clearly the recompose scope: `r()` hands it back, it carries the restart callback in `d`, and the dispatch lambdas call `c()` on it when it turns up in the slot table. The code already names the local `restartScope` or `scope`, but the type name says nothing, so a reader cannot tell whether a given `kj4` value is the same kind of object across files.

I am giving the type a readable name, `RecomposeScope`, and using it at every reference instead of `kj4`. I could add a wrapper or a subclass, but that would bring in a second type. The `instanceof` checks in `ComposableLambda2` and `ComposableLambdaDispatch` would then miss values created as the old class, and the `d` field assignments would have to go through it as well. A plain rename keeps one type, so identity checks and field access do not change.

In `StepScreenContent`, the early-returning branches each store their own restart variant and then return. The shared scope at the end stores variant 3. Those arguments, the `changed` and `changed1` values passed through unchanged, and the null checks all stay exactly as they are. Only the declared type of the locals changes. The dispatch code in the other files keeps its order of checks, with `zk0`, then `wv1`, then the scope. The comment listing that order also has to name the new type so that it stays accurate.

Beyond these files, the class itself has to be renamed at its declaration. Every other use then has to follow: `Composer.r()` return types, the slot-table handling, the other composables that are not listed here, and any field or parameter typed with it. I need to search the project for every remaining `kj4` so that nothing still points at the old name. Members like `d` and `c()` keep their names for now, because renaming them would widen the change.

No behaviour changes, so a passing build across all modules is the main check. It would still help to have a test that recomposes a screen, such as `StepScreenContent` on each branch, and asserts that the restart object is stored and invoked. The same test should confirm that scopes found in the slot table still have `c()` called through the `instanceof` path.